In the switch room, pressing fire next to the drifting water object (type 8) does nothing useful. The player cannot take hold of it, so it keeps drifting and the room's switch puzzle cannot be played as intended. Fire beside the drifter should grab it the way a caught load is grabbed: it becomes the player's target, the player enters the holding state, and the drifter stops moving. Holding it must not crash the game or move unrelated objects. A negative drift limit stored with the object must also be respected.

When fire is pressed near an object, the grab code picks a yOffset, targetType and playerState according to the object's type. The chain ends with the type-7 case (yOffset 14, targetType 7, playerState 4) and then returns, so a type-8 water object falls through with nothing set. I'll add a final branch for water: yOffset 30, targetType 8 and playerState 48, the held state that also stops the object. Writing it as its own branch, and not stretching the type-7 case, keeps the drifter's offset and state apart from the other grab.

Once the drifter can be held, several paths that were never exercised start to matter. The stage-2 penalty check reads objectState[targetIndex][11] after findCollectible succeeds. It never checks that targetIndex is set, so with no target it indexes -1. I'll test targetIndex != -1 first. In the target-candidate loop the row tested is start, but it is compared against targetIndex through count. If start and count can differ, the held object can be offered as a candidate or the wrong one skipped, so the comparison should use start. In the per-object position update, the guard is targetIndex != -1. That snaps object idx to the player whenever any target exists, not only when idx is the held one. It should be targetIndex == idx.

In the pending-action handling, the branch for action 5 clears targetIndex and sets pendingAction to -1, so the following independent check for 49 cannot then use objectState[targetIndex]. Making the check for 49 an else-if keeps the two from running in the same pass, as the reset of pendingAction already does. The drift back toward the limit in bytes 7 and 8 reads those bytes as an unsigned 16-bit value. The drifter in the story data is given 0xfffc, which is probably the field that ends up there, so the limit comes out huge and the velocity is never pulled toward it. I'll treat values above 61439 as negative two's-complement numbers, so 0xfffc reads as -4. Values at or below that threshold stay positive.

The story data for the switch room has to link the drifter to object 2 for the grab to resolve. The play test should jump to the switch room and move up and right until the game reports water nearby. It should press fire until targetIndex is 2, then wait for playerState 48, targetType 8 and objectState[2][4] at zero. That pins down both the grab and the stop.